The goods list screen has two misleading field names. The category grid adapter is held in a field called `baseAdapter`, which hides that it is specifically the category adapter. The row holder's text view for sales figures is called `clickCountTv`, even though it shows "销售:" plus the goods' sales count, not clicks. Anyone reading or changing this code can easily misunderstand what these fields do. The names should match what they hold: the category grid adapter and the sales count view. Screen behaviour must stay exactly the same.

Right now the activity keeps its `GridCatAdapter` in a field named `baseAdapter`. The grid's item click handler uses it to get the category name for the chosen position and sets that as the new keywords. The load callback assigns it when `list.getCats()` is non-empty. The generic name suggests a base class or a shared adapter, not the category grid, so I want it named `gridCatAdapter` to match its type and its single purpose.

The second problem is in the goods list row holder, `ListViewItem`. Its first `TextView` field is `clickCountTv`, but it is bound to `R.id.sales_count_tv` and filled with the "销售:" prefix plus `goods.sales_count`. The view id and the data are both about sales, so only the field name is wrong. It is probably left over from when this row showed a click count. I'll rename it to `salesCountTv` in the holder declaration, in the `findViewById` assignment, and in the `setText` call.

I'm only renaming these fields. I'm not changing layout ids or touching the rest of the adapter. Behaviour should not change: the same view is found, the same text is set, and the same category string becomes the keywords. Both fields are declared in this activity. `ListViewItem` is a public inner class, though, so I still need to search the project for any outside use of `clickCountTv` or of the adapter field before I finish. Leftover references would fail at compile time, so they can't slip through unnoticed.

There's little here to test beyond the build compiling. A quick manual check should confirm three things: each row still shows "销售:" with the sales count, tapping a category still sets the title and reloads the list, and the category button stays hidden when there are no categories.